In the chat list, a picture message whose image has not loaded yet can show another message's picture. A reused row keeps its last image. An unloaded picture should show as empty until its bitmap arrives, for both the agent's and my own pictures.

Today getView in ChatAdapter handles a picture message by showing chat_receive_pic or chat_send_pic and hiding the text bubble. It calls setImageBitmap only when msg.getBitmap() is non-null. The existing comment says it plainly: otherwise the ImageView keeps whatever it last displayed. ListView recycles convertViews, so a row that showed one picture and is then bound to a message whose bitmap is still null keeps the old picture. That is misleading.

The fix is an else branch on both the receive and send sides that clears the view with setImageDrawable(null). A placeholder drawable is an alternative, but clearing is the minimal change and needs no new resource. I also reword the comment.

A test should bind a row to a loaded picture. It should then pass that row as convertView for a message whose image never loads, and assert that chat_receive_pic's drawable is null.